The view lookups in the AI drawing fragment's binding class look IDs up on R.ViewId, and so do several other bindings, activities and fragments. Android's generated resource class exposes view IDs under R.id, so these references don't resolve. The code needs to refer to view IDs the standard way. Then these screens compile and find their views, and the binding's missing-view error still reports the right ID.

FragmentAiDrawBinding's bind method runs nine lookups inside a labelled missingId block. Each one first assigns the ID to id, then calls findViewById. If the result is null, it breaks out, so id still holds the ID of the missing view for the error message. Every one of those IDs is read from R.ViewId: content_ll, draw_img_for_head, draw_img_for_wall, draw_img_to_img, draw_txt_to_img, m_root_ll, m_tool_top_iv, magic_indicator and viewpager. The standard generated nested class for view IDs is R.id. As things stand, these references probably don't resolve, and the same holds wherever else R.ViewId appears.

I'm not inventing a ViewId alias or a wrapper. I'm switching every reference to R.id, because that is what the framework generates and what the layouts' android:id entries feed. I'm keeping the order of lookups, the assignment before each findViewById, and the break-on-null structure exactly as they are. The only thing that changes is where each constant comes from, so the first-missing-view reporting works as before.

The same pattern appears across FragmentCreaterBinding, FragmentMyCreateBinding, PrivateAssistantFragment, HistoryRecordsActivity, ContactActivity, PublicityActivity, HistoryActivity, AIIDCardsActivity and DurationRecordActivity. That includes the view.getId() == R.ViewId.m_back_iv comparisons in click handlers, which I'm also updating. A project-wide search for remaining R.ViewId uses is still needed. Testing starts with a clean compile. Beyond that, a test should inflate the AI draw layout and check that bind succeeds. A second test should remove one view and confirm the exception names that view's resource name.